Sentry reports for a caught exception show the reporter's own call stack at the moment of reporting, not where the exception was actually thrown. That makes crash reports misleading. Each report should carry the reported throwable's stack trace, ordered the way Sentry expects.

Right now buildStackTrace takes no argument and reads Thread.currentThread().stackTrace. Every SentryException therefore gets the frames of whatever thread is running the reporter, ending in the logging and reporting code itself. The throwable e is right there where the exception info is filled in, and its message already goes into exceptionInfo.value. Only the frames ignore it. The fix is to pass e into buildStackTrace and build frames from e.stackTrace.

Java returns the innermost frame first, while Sentry lists the oldest call first. So I reverse the array before mapping, and I update the doc comment to match. The per-frame mapping and the in-app marking stay as they are. If a throwable has an empty stack trace, the result is simply an empty frame list. A test should report a throwable with a known stack and check that the first Sentry frame is the outermost caller and the last is the throw site. It should also check that no reporter frames show up.